On the sleep report, the day page's grade ring can show the wrong grade. The ring uses whichever sleep-quality grade arrived last, so it may show the week's or the month's grade. That happens after switching tabs and coming back to the day tab. It can also show a stale grade when the day chart loads before the day's quality reply arrives. The day ring should always show the grade of the picked day, and a day with no readings should show an empty ring. The week and month charts should keep their own grades.

Right now the quality-response handler in ViewPagerViewModel writes the shared qualityGrade field on every page. It truncates assessGradeWithAvg to an int and uses that value for the page item's setGradeWithAvg and for the week and month charts. For page 0 it draws nothing, because snoreDbByTime draws the day chart using whatever qualityGrade holds. So a month reply that lands last leaks its grade into the day ring. There is also an ordering problem: if the day's dB data comes back before the day's quality reply, the ring is drawn with the previous grade and is never redrawn.

I keep the parsed grade in a local variable. Page items and the week and month charts use that local value. Only page 0 writes qualityGrade. Once the day's grade is stored, page 0 calls snoreDbByTime(dayStartTime, dayEndTime) again so the day chart is redrawn with it. An alternative is to pass the grade straight into the chart from here. But snoreDbByTime already owns the day chart's data and its currentPage guard, so calling it again is simpler. The cost is one extra dB request per day quality reply. The snoreDbByTime doc comment also needs to stop saying the grade may come from another page.

The test should check the day ring's grade slice (the PieChart behind day_sore_chart). It should be 0.5 for a day graded 50 and 0 for a day without readings. After visiting the month tab and coming back, it should still be 0 rather than the month's grade. I also need to drop the part of the comment in another test that says pages share the day ring's grade.